The price and quantity fields on the add-symbol screen cannot hold a value below one. As soon as a zero is typed first it is deleted, so "0.5" cannot be entered. The check for a second decimal point is also weak: it only drops a dot at the very end, so text like "1.2.5" (from an edit in the middle or a paste) keeps two dots. Both fields should accept a lone "0" and "0." followed by decimals. They should still strip a zero placed in front of another digit, and never hold more than one decimal point.

Both `onTextChanged` handlers in `AddSymbolFragment` check whether the text starts with "0" and, if so, remove that first zero with `setText`. For the price field this is skipped when `typeSelectedItem` is `OrderTypeEnum.AWARD_SHARE.name`; the quantity field has no exception. The condition is too broad. A lone "0" and "0.x" both start with "0", so the zero is removed before the user can type the dot, and fractional values under one become impossible. What the rule should catch is a redundant leading zero, meaning a "0" directly followed by a digit. So I'll change the condition to match `^0\d` and keep the existing `Regex("^0")` replacement. The award-share exception on the price field stays as it is.

Each `setText` fires `onTextChanged` again. The existing comment relies on every replacement shortening the text, which is what ends the recursion. That still holds. "007" becomes "07" and then "7". "00" becomes "0" and then stops, because a single "0" no longer matches. "0." and "0.5" are left alone.

The multi-dot check currently counts dots and, if there are two or more, strips only a trailing dot with `\.$`. It covers typing a second dot at the end, but not a dot inserted earlier in the text. "1.2.5" has no trailing dot, so nothing is removed and the field keeps two separators. I'd rather not reject the latest keystroke, since the handler doesn't track where it landed. Instead I'll normalise the whole string: find the first dot with `indexOf`, keep everything up to and including it, and drop every dot after it. Then "1.5." becomes "1.5" and "1.2.5" becomes "1.25". The branch only runs when at least two dots exist, so `firstDot` is never -1, and the rebuilt text is always shorter, which keeps the recursion finite. The same logic goes into both listeners so they stay consistent. The comments describing the dot handling and the quantity field's leading-zero rule need rewording to match.

Tests should cover these cases in both fields:
- "0" stays "0", and "0." and "0.5" survive.
- "05" becomes "5", and "007" becomes "7".
- "1.5." becomes "1.5", "1.2.5" becomes "1.25", and "1..5" becomes "1.5".
- A price with award share selected keeps its leading zero as before.

Cursor position after these `setText` calls probably moves and is worth checking by hand. The logic between the leading-zero and dot checks is untouched, but it also runs on each pass and still needs a look alongside these cases.